The network result class is misspelled as Se_NetWordResult, and other names across the app have similar typos (DateModel, DynameAdapter, Se_CircleListResponeEn, Screeen). These names make the code harder to read and search. They should be spelled correctly everywhere they are used, and the app should still compile and behave exactly as it does now.

In the announce activity the only misspelled name is the network result type. It appears in the import from se_network and in the onSuccess and onFail overrides of the anonymous Se_NetWorkCallBack. The callback logic stays the same: on success it builds a DynamicBean from the user id and date, and on failure it shows a "网络异常！" toast. Only the type name in the signatures needs fixing, so that it matches the renamed class.

The rename has to happen everywhere at once. The class file itself, the Se_NetWorkCallBack interface methods and the request code probably all refer to the old name. Other activities use DataModel, DynamicAdapter, Se_CircleListResponseEn and Screen in the same way, and they need the same treatment. The class file names must also match, which is worth checking on case-sensitive file systems. No old name should remain: a project-wide search for Se_NetWordResult should find nothing. Behaviour does not change, so a successful full build plus the existing callback paths is the real check.